The dialog-building code has naming that reads wrong. A divider view in UpdateDialog is misspelled "Diliver", and CommonDialog gives locals and parameters the "m" prefix that the project keeps for fields. This makes the code harder to read and search. I want the names cleaned up with no change in behavior.

UpdateDialog builds its layout in code. Right after the title it adds a thin ImageView as the separator line: full width, one dp tall, background color "#c7c7c7". That local is named ivDiliver, a misspelling of "divider". Anyone searching for the divider will not find it. CommonDialog has a related problem: its method parameters and locals use names like mContext, mDialog, mPosName and mIsSingleButton, so they look like fields next to the real fields mDp and mDisplayWidth. I am renaming the view to ivDivider, and the CommonDialog parameters and locals to context, dialog, posName, negName and isSingleButton. The javadoc that mentions mContext gets the new name too.

These are all method-local identifiers, so nothing outside each method depends on them. That means no public API changes. The rename has to be complete inside each method, so every use of ivDiliver changes together: setLayoutParams, setBackgroundColor and the addView call. A rename like this needs no new test. It is enough that the code compiles and the dialogs look and behave as before.